Every Robolectric test class carries its own runner annotation and its own imports. Setting up the app host is repeated in each file, so a change to how tests host the app means editing every class by hand. The tests should get that setup from one shared place.

Today HomeJsonCodecTest and its siblings (AppUtilTest, CameraRowsTest, DeviceDialogsTest, CrashLogTest and others) each put @RunWith(RobolectricTestRunner.class) on the class and import the runner. I want one base class in com.belletro.start, AppHost, that holds the runner annotation. Each test then extends it and drops its own @RunWith. JUnit's RunWith is @Inherited, so a subclass picks up the runner from the base. I choose a base class over annotating each file again because later shared setup, such as configuration or application wiring, can live there once.

Classes that keep their own @Config, like CrashLogTest and UsbFrameRulesTest with qualifiers "w360dp-h640dp", still need a look: their config should merge with whatever AppHost declares and not be overridden by it. No test asserts on the base class itself. What proves the change is that the existing tests, including DatabaseManager.getInstance() use and RuntimeEnvironment access, still run under Robolectric and pass unchanged.